Default values from a widget's default-value plug-in should apply only when a new item is created. Today each caller has to remember to check for a new item before asking for the default. That check is repeated and easy to forget, so an existing item's stored value can be replaced. The rule should hold for every widget without callers enforcing it.

Right now getDefaultValue in the base widget computes a value from the plug-in whenever defaultValueType is set and isn't "NO". For "JC" that means running a custom Java class. It does this whether or not the object is new. The caller is left to filter. The XML builder guards the defaultValue node with isNewObject(), and the content-select and data-select widgets do the same. So the rule "defaults only for new items" is scattered across several call sites. Any other caller, including subclasses I still need to check, could apply a default to an existing item.

I'll move the isNewObject() check into the condition inside getDefaultValue. For an existing object, the plug-in path is then skipped and the method returns null. Callers can drop their own guards. I'm keeping the check inside getDefaultValue rather than adding another wrapper so that no caller can bypass it, and I'll update the javadoc to say so.

In the content-select widget, getVcmId() still overrides the value when it's non-null. A test should pin down three cases: an existing object with a "JC" type gets null and the class is not run, a new object gets the value, and a "NO" type stays null.